The treasure spawner still calls the old voxel model and timer APIs: a counter field, a voxels grid with rowCount, columnCount and slotCount, a voxelAt lookup that needs a cast, an isDead() method, and a deltaTime property. The surrounding recorder code (the animator, the recording screen) now works with the renamed model, the grid with width, height and depth, and the timer's getter. The spawner has to follow suit so the recording feature compiles and runs again. The spawning behaviour itself must not change.

Right now readDelta caps timer.deltaTime at 0.033333335f. reset divides model.counter by 7, using integer division, to get itemsPerStep. nextCell takes its bounds from model.voxels.rowCount, columnCount and slotCount. On the last step (stepIndex == 7) the spawn loop uses the full counter as its limit. It fetches voxels through voxels.voxelAt(target) with a cast to Voxel? and checks isDead(). The neighbouring recorder classes have already moved to accessor-style names like getClampedDeltaTime, getCenter and firstNode, so this file probably no longer matches what the model and timer expose.

I'll do this as a rename-only pass. The count of live cells becomes aliveCells. The grid becomes cells, whose width, height and depth map in order onto rows, columns and slots. Lookup becomes cells.getOrNull(target), which makes the cast unnecessary. isDead becomes a property, and the timer read goes through getDeltaTime(). I should check that getOrNull returns null for coordinates outside the grid, the way voxelAt presumably does. I also need to confirm that aliveCells means the same thing counter did. If it doesn't, both the per-step share and the remainder taken on step 7 would shift. I'll leave the diagonal walk, the -1 sentinels, the Shit-type filter and damage(1000) alone.

A test should pin down that a model with 20 alive cells gives 2 items per step. The last step's limit should equal the full count. The walk should stop early when it runs out of cells, and it should still visit every cell within width × height × depth.